The achievement source class has methods whose names have nothing to do with what they do. The fetch method, the count flow and the filtered-list flow carry error-type names, and the companion object also has such a name. Callers read confusingly, as in `.NetworkError(filter)` or `ParseError.NoConnectionError.refreshAchievements`. The methods and companion need names that say what they do, so call sites are readable.

The class (itself oddly named ParseError) exposes three members with misleading names. A suspend `NetworkError(cachedOnly)` builds an AchievementsResult. `NoConnectionError()` returns a Flow<AchievementCount>; it launches a refresh on an IO scope and emits AchievementCount(0, 0) when there is no profile. An overload `NetworkError(filterOption)` returns a Flow<List<AchievementEntry>>. The names probably only resolve because of overloading, and the docs already call the second one "achievementCounts". I'll rename them getAchievements, achievementCounts and filteredAchievements. Behaviour stays as it is. The overload goes away because the two methods now have different names.

The companion object is named NoConnectionError, so callers write ParseError.NoConnectionError.refreshAchievements. With it anonymous, they write ParseError.refreshAchievements. Every caller needs updating: the UI agent's filter and count methods, the caller that passes isOffline, and the two places that call refreshAchievements. I'm not renaming the class itself here, to keep this change small. Existing tests should still pass once they use the new names. Nothing changes at runtime.